The credential-creation success callback class refers to its callback and result through the unreadable types x_2 and j_2 from the m9 package. That makes it hard to see that it hands a CreateCredentialResponse to a CredentialManagerCallback. The sibling failure-delivery classes are being moved to the real androidx.credentials types. This class should match them, so the whole callback family reads consistently and type-checks against the real API. Its behaviour must stay exactly the same.

CallbackSuccess keeps an Executor, a callback typed x_2<j_2, CreateCredentialException>, and a j_2 result. When the deferred lambda runs, it queues delivery on the executor. The static helpers notifySuccess and deliverResult hand the result to the callback immediately on the calling thread, through callback.onResult(result). The names x_2 and j_2 say nothing about what they are. In this success path, j_2 is plainly the create-credential response and x_2 the callback with onResult and an error method. CallbackFailure and CallbackStatusFailure are being retyped to CredentialManagerCallback<CreateCredentialResponse, CreateCredentialException>, and their error calls become onError. If this class is left on the m9 types, the three would disagree on the callback type they hold.

I'm replacing the two imports with androidx.credentials.CreateCredentialResponse and CredentialManagerCallback. I'm also updating the field types, the constructor parameters, and both static helpers. Nothing else moves: the field names, the super(0) arity, the executor-based invoke, and the onResult calls all stay as they are. Anyone who builds a CallbackSuccess or calls notifySuccess or deliverResult with the old types probably needs a look, since their signatures change too. A test should check three things. First, invoking the lambda posts exactly one onResult call on the given executor, with the same response instance. Second, the two static helpers call onResult synchronously on the caller's thread. Third, none of these paths touches onError.